Marking all inbox notifications as read does nothing today: the view model call that should do it has an empty body, so no request reaches the server and the read state never changes. It should send the update, just as the other inbox status calls already do.

Right now updateAllInboxNotificationStatus takes an ApiRoute.UpdateAllInboxNotification and has an empty body. Any caller that expects the server to mark everything read gets nothing back and no request goes out. The neighbouring method just above it already builds an ApiRepo from the route's baseUrl and passes an apiService call to apiCall with an empty callback. The simplest and most consistent fix is to follow that same shape, calling apiService.updateAllInboxNotificationStatus with route.headers and route.queryString. ApiRepo's callback runs on the main thread and reports body, code, error body and a failure flag.

I'm keeping the callback empty to match the neighbouring call. That means failures are still ignored silently. I need to confirm that ApiService declares updateAllInboxNotificationStatus with a headers and query-string signature, and that the route exposes those fields. A test should check that calling this method sends exactly one request carrying the route's headers and query string to the expected endpoint.